The home-screen widget shows the wrong post date. On one update path the month is a month behind, so a December post reads as November. On another path the shown day can drift at month ends. Separately, when the device is offline, the widget often shows the offline message even though a real config was saved earlier, instead of showing cached posts. Both should just work.

There are two date paths that build the WidgetPostTime text from a Calendar. The first appends rightNow.get(Calendar.MONTH) directly. That value is zero-based, so it is off by one. The second calls rightNow.add(2, 1) to bump the month, then prints MONTH. That fixes the number, but it changes the date itself. A post on January 31 becomes February 28, so the month prints right but the day is wrong. I'll drop the add and print MONTH + 1 on both paths. The Calendar stays untouched and the day stays exact. A test should check a known post date, for example that 12/14/2026 appears as shown.

For the offline branch, the check for a stored non-"None" WIDGET_CONFIG reads Widget_config. The stored values, such as the WIDGET_FEED string, appear to live in Widget_which_item, so the check probably never sees the saved config. I'll read WIDGET_CONFIG from Widget_which_item instead. A test should cover both offline cases: with a stored config, the cached posts appear; with none, the offline text appears.